The binding class for the flight ticket header names its fields `toggleButton` and `title`. Those names don't match the view ids in the layout, which are `toggleTaxFee` and `tvLabel`. Callers and subclasses expect field names that follow the ids. The binding should expose the views under the id-based names so that code referring to them resolves consistently.

Right now `FlightTicketHeaderBinding` declares a `ToggleButton` field called `toggleButton` and a `TextView` field called `title`. The constructor takes and assigns both under those names. The subclass `ToggleTaxFeeBinding` registers its views by the ids `tvLabel` and `toggleTaxFee`, so the base class's names are out of step with the layout. The sibling `FlightTicketHeaderBinding2` has the same mismatch. The fix is to rename the fields and constructor parameters to `toggleTaxFee` and `tvLabel`, keeping the types and the parameter order (toggle first, then label). I'm not adding aliases, because binding fields are expected to track ids one to one.

Anything that reads `.toggleButton` or `.title` off this binding will stop compiling. That probably includes adapters or fragments, and they still need a look and an update. `FlightTicketHeaderBinding2` and the payment-method and round-trip bindings get the same id-alignment pass. A test should confirm that binding the header layout fills `toggleTaxFee` with the toggle view and `tvLabel` with the label, not the other way around.